On Contact_Main_Screen, Task_Page and Task_2, events and errors routed through each screen's own procedures are refused with wrong-type errors. Calling dispatchEvent with a component, its name, the event name and an argument array should run the handler, so Button1's Click opens Screen1. Passing a runtime error to process-exception should show its alert.

In this frame's match1, case 12 accepts its argument only when it is a Contact_Main_Screen and otherwise returns -786431. It is probably the selector behind process$Mnexception, so a YailRuntimeError handed to it is rejected. In match4, case 13 looks like the dispatch-event entry, but its checks are shifted by one place. It wants a Contact_Main_Screen first, a Component second and a String fourth. The real call passes a component, a component name string, an event name and an Object[]. As a result, a genuine call such as (Button1, "Button1", "Click", empty array) never matches.

I will drop the check in case 12 and leave the type check to the callee, as cases 1, 10 and 11 already do. For case 13 I will require Component, String and Object[] in the first, second and fourth positions. Each failure keeps returning the code for its own argument position, and the third-argument check stays as it is. Task_Page and Task_2 have the same wrong checks and need the same fix, along with their match1 doc comments. The test should run dispatchEvent and process$Mnexception on all three screens. It should then assert that Screen1 starts and that the error alert appears with its title and message.